CreationCoverTarget and its sibling cover targets extend an unclear base class, f_2, and take an unclear transition type, g7.ResourceTransition. Glide's cover loading in the creation grids should read as standard Glide so the targets are clear and easy to maintain.

Right now CreationCoverTarget extends f_2<View, Drawable> and overrides onResourceReady with a g7.ResourceTransition parameter. Neither name says what it is. CoverTarget and MineCoverTarget already extend CustomViewTarget and only take an unclear g7.f_2 transition, so the targets are out of step with each other. The fix is to extend Glide's CustomViewTarget and take com.bumptech.glide.request.transition.Transition<? super Drawable>. That is the type Glide hands to onResourceReady, and I believe it is what the other two names refer to. I keep the body as it is, including the tie rule where a square image counts as portrait and is cropped.

CoverImageTarget and MainCreationCoverTarget need the same swap. CoverTarget and MineCoverTarget get the fully qualified Transition. The adapters that use these targets also rely on unclear names: l7.f_2, v7.e_2 and q1_2.d(). They move to BaseQuickAdapter, LoadMoreModule and ScreenUtils.getAppScreenWidth(). MineCreationAdapter and ChoicenessAdapter now both load covers through CreationCoverTarget, so their header comments must name that class. Any other subclasses or callers of f_2 still need a look. A test should check that the project compiles and that a square or tall image is still cropped while a wide one is fitted.